In getBluetoothAddress, the string left after stripping colons from the address is held in a variable called `update`, which says nothing about what it holds. Renaming it to reflect that it is the bare hex digits would make the parsing loop easier to read, with no change in behavior.

Right now getBluetoothAddress removes every colon from addrStr, checks that exactly 12 characters remain, and then walks them two at a time. Each pair goes through Character.digit with radix 16 and is packed into one of the six bytes of buf. The local `update` suggests something was changed or refreshed. What it actually holds is the colon-free run of hex digits, so anyone reading the loop has to go back and work that out. I'll call it `hexDigits`, because that is what the length check and both charAt calls work on.

This is a pure rename inside one method. The colon stripping, the length check against 12, the radix-16 conversion, the 0–15 range test and the byte packing all stay as they are. The zero-filled buffer is still returned when the length is wrong. Nothing else in the file or project refers to a method-local name, so no other edits follow. Existing tests, if any, should pass unchanged. A test that a colon-separated address parses to the expected six bytes, and that a wrong-length string gives all zeros, would pin that down.